The TV channels screen uses an interactor named simply RocketInteractor. That generic name is easy to confuse with other Rocket types, such as the raw Rocket the presenter also takes. It should carry a name tied to the TV channels screen, and every use of it must still compile and inject correctly.

Right now AboutSubscriptionClickHandler pulls presenter.rocketInteractor into a local typed as RocketInteractor, imported from the tvchannels interactor.rocket package. ChangeCategoryTabHandler does the same inside its coroutine. TvChannelScreenPresenter takes that type as a constructor parameter right after the raw Rocket. Its Dagger factory also keeps a Provider<RocketInteractor> next to Provider<Rocket>, and the factory's own doc comment has to explain that the two are different types. A screen-prefixed name makes that distinction plain and lines up with TvChannelsInteractor and TvChannelsNavigationInteractor.

I'm renaming the type rather than only aliasing the import, so no ambiguity is left anywhere. The property name rocketInteractor stays as it is, and the handlers keep working unchanged. The things to update are the imports and explicit local types in both handlers, the presenter's constructor parameter, and the generated factory's field, constructor and create signatures plus its comment. Other references to the old name probably exist, for example in DI modules or tests, and still need a look. The test that matters is a build: the presenter must still be constructed through its factory with the renamed provider.